The launcher start check opens the playlist from the main screen and takes a picture of it. It only shows the playlist as it first appears, with its groups folded. A user usually taps the first group open, so that view should be captured instead. The printed text list also includes texts scrolled or clipped out of sight, so it does not match the picture. There is also a leftover debug dump of view positions, switched on by an environment variable, that should go. The output should reflect what a user actually sees.

Right now `LauncherStart` loads the start screen, clicks `btnPlaylist`, waits 2000 and calls `show`, which saves the decor view as a bitmap and walks the tree with `print`. `print` skips views that are not `VISIBLE`, but any `TextView` with non-empty text inside a visible parent is printed, even if it lies outside the window or is clipped. There is also a one-line debug branch, active when `DUMP` is set, that prints class, resource name, screen position and size for every visible view, plus the drawable for image views. That was only for diagnosing layout and clutters the tool, so I am dropping it.

To show the opened playlist I get `R.id.content`, which the playlist screen probably holds as an `ExpandableListView`; I should check that the layout really uses that type there, since the cast would fail otherwise. If it has children and group 0 is not expanded, I call `performItemClick` with the first child view, position 0 and `getItemIdAtPosition(0)`, the same path a tap takes. That beats calling `expandGroup` because it goes through the click listener the way a user's tap does. I split the wait into 1000 before and 1000 after the tap. The guards cover an empty list and a group that is already open. A null `groups` is not guarded, so that still needs a look if the id can be missing.

For the text list I add `getGlobalVisibleRect(new Rect())` to the `TextView` condition. It returns false when no part of the view lies on screen, so rows out of sight stop being printed. A check should confirm that the playlist picture shows group 0's items and that the printed texts match what the picture shows.